In the gift center, when there are more hot gifts than fit on one screen, scrolling down can make gifts that have never been claimed look as if they were claimed. The button on a reused row keeps the state of the gift that row showed before. Every row should show the state of its own gift, so that unclaimed gifts still show "领取" after the list scrolls.

The gift test already covers claiming a newbie gift and the "礼包已领完" toast. It never looks at a list long enough for the RecyclerView to recycle rows. The fault is probably in the hot-gift adapter's bind step. It probably changes the download button's text or look only when a gift has been claimed, and never resets it for gifts that have not. A row that once showed a claimed gift then carries that state onto an unclaimed one further down. The fix should be in the adapter: set the button's text and state on every bind, in both branches. Hiding the problem by disabling view recycling would only cover it up. Sibling tests for tasks, comments, recycle games and download rows check the same kind of stale-row state, so other adapters likely need the same treatment.

In the test, I add six hot gifts with new ids (91 to 96) under gid "1", named "新礼包1" and so on. I go back, open 礼包中心 again, and drag rv_list down hard. Then I walk the visible children and skip rows whose tv_content does not start with "新礼包". For each new row, btn_download must read "领取". I also require at least one such row, so the test cannot pass without checking anything. The imports for TextView and R come with it.